The application grid currently gets a tile for every menu the backend returns, including sign. Sign already has its 签到 entry in the top bar, so the grid shows a duplicate or dead tile. The grid should show only real module tiles, and the org home screen test should check this.

MenuEntity's parsing loop adds an AliasMenu to the "aliasMenu" pref for every entry in menuList. AppOrgFragment and AppManagerFragment build their grid from that pref, so sign turns into a tile even though its 签到 belongs to the top bar. The flags loop also needs "sign" and "signOpt", so the menu still has to be parsed. I only want to keep it out of the tile list. I'm going with an allowlist of the menu ids that really are tiles, not just skipping "sign". That way any other non-tile menu the backend sends in the future also stays out of the grid, and the class doc can name exactly which menus become tiles.

The parse test's tile count drops from 4 to 3 because its fixture's sign menu no longer gives a tile. In MainJobsTest, orgCountersOpenTheirScreensByRight should read the recyclerView texts after logging in as org001. It should assert that "项目管理" is present and "签到" is absent, which confirms on the real screen that sign has no grid tile while project keeps one.